On the event capture screen, the form's action button does nothing useful: a user cannot mark the event as finished. The button should open a completion dialog based on the form's checks, and confirming it should set the event COMPLETED with its completed date, then return to the previous screen.

Right now EventCaptureRepositoryImpl wraps deletion. It asks the SDK to delete the event by its uid, turns a D2Error into an IllegalStateException, and offers no way to change the event's status. The presenter needs a completeEvent on the repository contract. The repository side is small. I call setStatus(EventStatus.COMPLETED) on the event's object repository and follow the same D2Error-to-IllegalStateException pattern deleteEvent uses. I rely on the SDK to stamp the completed date, so I don't set it by hand here.

The interface EventCaptureContract.EventCaptureRepository needs the new method. The presenter gets a ConfigureEventCompletionDialog to build the dialog from the DataIntegrityCheckResult, and it calls goBack after completing. Deleting should also go back. A Robolectric test should press the action button and wait for the dialog, then check that its positive button reads "Complete". After confirming, it should assert that the stored event's status is COMPLETED with a non-null completed date and that the activity finishes.